Screens built on the slide-back base activity have no common way to receive RxBus events or to show a blocking loading indicator. Each subclass has to manage its own subscription and its own progress dialog, and a forgotten unregister keeps a destroyed activity subscribed. The base activity should let a screen opt in to RxBus events and be cleaned up automatically when it is destroyed. It should also let a screen show and hide a single reusable loading popup, given either a message string or a string resource.

Today BaseSlideBackActivity only stores mContext in onCreate and handles the swipe-back gesture. It has no lifecycle cleanup and no UI helpers. Subclasses that want RxBus events, meaning methods marked with Subscribe, must call RxBus.getInstance().register and unregister themselves. Any that want a loading indicator build one ad hoc. Putting both concerns in the base class keeps that repetition out of every screen.

For RxBus I want registration to be opt-in, so I'm adding a bindRxBus method rather than registering every activity in onCreate. Registering an object with no subscriber methods may be wasteful or may throw, depending on how RxBus is implemented, and that still needs a look. An initRxBus flag records whether we registered. The unbind method checks it and then clears it, so overriding onDestroy to call it is harmless for activities that never bound and safe if it ends up called twice.

For the loading popup I'm using CommonDialog.Companion.createLoadingView, which returns an XPopup LoadingPopupView. The view is created once and reused. The catch is that the message and cancelable flag from the first call stick, and later calls with a different message still show the original text. I accept that for now and document it. The plain String overload defaults to non-cancelable, while the resource-id overload is cancelable. dismissCustomDialog must not crash if nothing was shown.

Tests should check four things:
- bind then destroy unregisters exactly once.
- destroy without binding never calls unregister.
- repeated show calls build only one view.
- dismiss before any show is a no-op.